The read-aloud test for English currently sets speech settings by writing straight into the SystemConfig table, so it never checks that settings saved on the setup screen actually reach the speech engine. It should also verify that pitch, not only rate and language, is applied when reading aloud.

Right now englishSentencesEndAtFullStops calls start() and then runs two execSQL updates: it sets ID '08' to 'English UK' and ID '06' to '15'. After readAloud("/en") it asserts a rate of 150, Locale.UK, and the split into "One.", " Two.", "Three". The test skips the UI path, and pitch (ID '07') is never set or checked. A user who changes settings on the setup screen could therefore see them ignored by read-aloud, and no test would catch it.

Because SetupActivityTest now has helpers for opening setup from the drawer, setting the seekbars and spinner, and tapping a button by its text, I can drive the real flow here. I open setup, choose speed 15, pitch 8 and "English UK", and tap "保存". Then I assert a rate of 150 and a pitch of 80 in the TTS mParams, which implies the stored value times 10. The locale and sentence-splitting checks stay as they are. I rename the test so it describes both behaviours it now covers.